The "my groups" test in the personal center checks more than its own screen. After listing the joined groups, it clicks one and asserts that a SmallGroupActivity starts with a particular groupId. That ties this test to the group screen's contract. Opening a group should be verified by the tests for the group screens, and this test should cover only which joined and created groups are listed.

Today MyGroupActivityTest logs in and waits for the joined list to hold exactly two entries, 穿搭分享 and 键盘控. It then performs an item click on position 1, pulls the next started intent, and asserts that it targets SmallGroupActivity with groupId 5. After that it reads the created page and checks for 零食测评. The click-and-open check belongs with the group activities. New tests for those screens are arriving: CircleSortActivityTest opens a group from the category list and asserts the class and groupId, and SmallGroupActivityTest covers the group screen itself. So I'm dropping the click, the intent assertions, and the now-unused imports: assertEquals, Intent, View, and SmallGroupActivity.

I'll also inline the createdPage local into a single cast, so that View is no longer needed. The listing assertions stay as they are: the count of two, the shown texts, and the created tab containing 零食测评. MyTopicsActivityTest gets the same trim for its TopicActivity open. What remains here should pin down only what the two tabs list.